On the import connector's item list, the top bar's first button is the wrong one. It shows a close X that clears and closes a search, but no search was ever opened. The bar should offer a search icon that opens the list's search row, with its field and its own Close search. Closing the import should stay a separate button. Today users have no way to start searching the connector's items.

ViewModelAction kind 4 is the callback that ScreenContentLambda remembers for the import screen's top bar. It runs only when the import event is not EmptyEvent and the first state holds null. Right now invoke() sets searchState.searchText to "" and inSearchMode to FALSE, and the bar draws it with ImportSingletons.closeIcon. So the button closes a search that can't be open yet. What it should do is set inSearchMode to TRUE, and I leave the text alone so a previous query survives. The call site has to change with it: rename the local to openSearch and give it the search icon content, ImportComposables.connectLambda. The second button takes ImportComposables.errorLambda in place of actionIcon. The other ContentLambda that used connectLambda moves to importLambda. The stale "more" holder and the closeSearch doc's mention of ImportSingletons.closeIcon go too.

A test should check the following on the connector list. At first no Close search is shown. The cd_search icon opens the search, and the list gains one more field. Close search then brings the bar back with a cd_close icon. Tapping that icon cancels the page's request.